The auth service proxy and the interface it implements type their request parameters with short, unclear class names. You cannot tell from them which request each remote call expects. The sign-in, send, submit, process, handle and credential calls all look alike, so it is easy to pass the wrong object and hard to review the parcel-writing code. I want every request parameter to use a descriptive, properly packaged type, with the interface, the proxy, the callers and the tests agreeing. The bytes written to each parcel must not change.

The proxy's methods (signInWithEmailAndPassword, sendRequest, sendSignInLink, submitRequest, processRequest, signInWithPhoneNumber, applyCredentialRequest, signInWithCredentialLegacy, signInWithCredential, handleRequest) all follow the same pattern. Each obtains a request parcel, writes the request with ParcelHelper.writeParcelable, and writes the callback with ParcelHelper.writeInterface. applyCredentialRequest writes a string first. The only thing that tells the calls apart at the type level is the parameter class: O0.Y_2, O0.S_2, O0.Z_2, O0.M_2, O0.O_2, O0.b0_2, z0_2, O0.W_2 and O0.P_2. Those names say nothing about what they carry. z0_2 is shared between applyCredentialRequest and signInWithCredentialLegacy, and nothing signals that it is the plain credential payload.

The fix is to give each of these a meaningful name under com.google.firebase.auth.internal. SignInWithEmailAndPasswordRequest, SendRequest, SendSignInLinkRequest, SubmitRequest, ProcessRequest, SignInWithPhoneNumberRequest, CredentialRequest, SignInWithCredentialRequest and HandleRequest then replace the old types one for one. I keep the method names and parameter order as they are. Only the declared types change, so the parcel write order stays exactly what the receiving side reads. The existing comment about writing the request first and then the callback still holds.

I also considered leaving the types alone and adding Javadoc to each proxy method. That would document the problem without fixing it: the compiler would still accept the short names, and every caller would still import O0.*. A typed rename makes the interface self-describing. The explicit imports also replace the single import of O0.z0_2 plus the fully qualified O0.* references inline, which clears up the mixed import style. The underlying classes must stay Parcelable with the same fields and order. This is a naming change, not a wire-format change.

The AuthService interface has to change in lockstep, or the @Override annotations on the proxy will fail. The legacy methods that take PhoneAuthCredential, EmailAuthCredential or plain strings keep their signatures. Callers need updating as well. SignInWithCredentialOperation builds its request through what becomes CredentialRequestFactory.create. It reaches the inner credential through an accessor that becomes getCredentialRequest, for the legacy path. In the same pass it picks up clearer names for the feature constant, the result wrapper and the signed-in user. Other operations that construct these requests probably need the same treatment, and I still need to check each of them. The Stub side that reads the parcels needs its casts and creator references updated too.

There is one edge case. The wrapper CredentialRequest in SignInWithCredentialRequest must still unwrap to the same object the legacy call sent before. If the accessor returned a copy or a differently built object, the legacy path would change its behaviour. I also need to make sure no reflection or ProGuard keep rule refers to the old class names, since those would break silently rather than at compile time.

Tests should pin down that the parcel contents are unchanged. The existing AuthInternalsTest drives signInWithEmailAndPassword through a recording remote and reads back the parcel. I update it to construct SignInWithEmailAndPasswordRequest with the same email, password and null third argument. It still has to see the presence marker of 1 followed by the two strings in order. The recording callback's result types move to the new names as well. Ideally every renamed proxy method gets a similar round-trip check, so that a field-order slip in a renamed class shows up as a test failure.